The data-binding classes in the xsafesdk module look up their layouts through `com.zalmevex.xsafesdk.ResourceIds` instead of the module's generated resource class. `DialogSeePricingBinding` is one of them, and others such as the wifi, zone, account-post, item-switch and notification-tab bindings do the same. Their `inflate` and `bind` methods should use the module's own `R.layout` ids, the same ids the rest of Android resolves layouts by. That way these bindings inflate and verify the correct `dialog_see_pricing` and sibling layouts, with no separate id holder to keep in sync.

`DialogSeePricingBinding` imports `com.zalmevex.xsafesdk.ResourceIds`. Three of its static entry points pass `ResourceIds.layout.dialog_see_pricing` to the framework: the four-argument `inflate`, the two-argument `inflate`, and `bind(View, Object)`. The four-argument `inflate` and the two-argument one both go through `ViewDataBinding.inflateInternal`, and `bind` goes through `bind(component, view, ...)`. The layout id given to `bind` is what the framework checks the view against. The comment there already says the view must be the root of a `dialog_see_pricing` layout or the cast fails. If `ResourceIds` does not hold exactly the values aapt assigns in the module's `R` class, inflation and binding use the wrong layout. It probably also keeps a second source of truth alive. I'd still want to check what `ResourceIds` currently contains.

The fix is to import `com.zalmevex.xsafesdk.R` and reference `R.layout.dialog_see_pricing` at all three call sites. I'm not keeping `ResourceIds` and trying to sync it by hand, because `R` is generated and always matches the merged resources. The method signatures, the comments and the default-component behaviour stay as they are. Only the id expression changes.

The same substitution applies to the sibling bindings. Most of them import `ResourceIds`. `FragmentTabNotificationBinding` instead writes the fully qualified `com.zalmevex.xsafesdk.ResourceIds` inline, so there it needs a plain `R.layout...` that resolves through an import or the package. Once every reference is gone, `ResourceIds` may be removable, but any remaining users need a search first.

A test should inflate each binding through both `inflate` overloads and call `bind` on an inflated root. It should assert that there is no exception and that the returned binding is the expected type. That pins down that the id matches the actual layout.